Fragments bind their presenter and other layout variables through data binding using hard-coded numeric variable ids such as 96 and 18. These ids can shift whenever binding variables are added or renamed, which silently mis-binds layouts. Binding should refer to variables by name so that it stays correct as layouts change.

Right now SignUpSubscribeAfterFinalStepFragment.initVariable calls binding.setVariable(96, presenter), and a comment says the number is the presenter's id. The literal is a snapshot of the generated id table. When any layout in the app gains or drops a variable, the table is renumbered. If 96 then means some other variable, setVariable probably just returns false or sets the wrong slot, and nothing fails at compile time. The generated BR class exposes BR.presenter, so I import fennotia.bndr.BR and pass that. A misspelt or removed variable then fails to compile, and the comment that explains the magic number can go.

The same pattern shows up in many fragments: rooms, sign-up, create-username, profile photo, feed comment, private chat, bndr live, concert detail. Those use literals for presenter, data, mssgData, feed, room, roomUser, isShowMore, thumbnailUrl, concert, liveStream and isOwnConcert. I am converting them all together, including setter paths like setLiveStreamNotice and the countdown tick, which write the same slots. The getArguments() handling and the order of the calls stay unchanged. A test should at least build every layout and check that each fragment's binding gets a non-null presenter.